The load-more callback on the task list is documented as taking a page number, and the retry button's comment says it passes the model's page. What it actually hands over is a scroll position. Callers could then treat it as a page and load the wrong records. The name and comment should say what the value is.

TaskList takes onLoadMoreRecords with a parameter named pageNumber. The comment above the retry PurpleRoundedButton says the model's page goes through unchanged and any increment is up to the callback. As I read the onClick body, the value it supplies is the index of the first visible row, the position the caller keeps as scrolledPos so it can scroll back after more records arrive. So the name and the comment misdescribe the value. A caller trusting them might add one to it, or use it to request a page, and fetch the wrong data.

I'm not changing behaviour, so I'm leaving the onClick body and the rest of TaskList untouched. I'm renaming the lambda parameter to scrolledPos, matching the existing scrolledPos argument, and rewriting the comment to say it is the first visible index that the caller keeps for restoring scroll. Lambda parameter names aren't part of call sites, so nothing else needs to change to compile. I still need to check the caller's handler to confirm it treats the value as a position and not a page. The rename doesn't alter behaviour, so any test is really a check of the existing behaviour. It would confirm that tapping retry delivers the current first visible item index to onLoadMoreRecords.